When a workbook with hyperlinks is saved in the binary (BIFF) format, each link's screen tip is probably dropped, so hovering over the link in Excel shows no tooltip. The class meant to hold this data is an empty placeholder whose comment calls it a validation list record. Each hyperlink that has a screen tip should produce its tooltip record over the same cells as the link. That way a saved file keeps the tips users entered, and the result matches what the other formats keep.

Today `ValidationListRecord` is empty, and its comment describes it as a validation list record. Nothing in it carries a cell range or tooltip text, and nothing in it writes bytes. The sibling classes are being given real records at the same time: `ValidationRecord` becomes the HLINK record (0x01B8) for a link's cells and target. The tooltip that follows each HLINK, record 0x0800, needs a home, and this class is where I'll put it.

The class takes the link's reference text and tip through `setup`. A hyperlink's area is probably known only as A1 text, so I need a small parser. It strips any sheet prefix up to the last '!', drops '$', and splits on ':' for a range. It reads letters as a base-26 column and digits as a 1-based row, then clamps both to zero-based values no lower than 0. A null or cell-less reference therefore falls back to A1. I make `parseRange` static and package-visible so `ValidationRecord` can reuse it when it gets no `CellRange2`, instead of writing a second parser.

`write` lays the record out little-endian. It starts with the record type 0x0800 repeated as a future-record header, then the first and last row and the first and last column as shorts. It ends with the tip as null-terminated UTF-16LE, and sends the bytes through `BinaryOutput.writeRecord`. The writer that emits a hyperlink's records still needs a look, so it calls `setup` and writes this record right after the HLINK. Tests should check that "B2", "$A$1:C3", "Sheet1!A1" and null parse to the expected zero-based bounds. A test should also check the exact bytes for a short tip, including the header, the bounds and the terminating null.